The plain sprite blit in `Sprite` is called `drawOpaque`. The name suggests a special opaque mode, but this is the ordinary draw that every simple caller uses and that `drawTranslucent` falls back to. I want it renamed to `draw` everywhere so call sites read plainly, with rendering unchanged.

`drawOpaque(int x, int y)` is the default way to put a sprite on the target. It adds `offsetX`/`offsetY`, works out the start offset from `Rasterizer2D.pixelsWidth` and copies rows. `drawTranslucent` calls it when `a == 256`, because then the tint gets zero weight. Callers use it for inventory slot sprites, hint and head icons, hitmarks, status-bar and login background sprites. The "opaque" label makes it sound like a separate mode next to the translucent and scaled variants, when it is really the base case. A plain `draw` matches how it is used. I am only renaming it, not adding a second name, so there is one obvious entry point. The method body stays as it is.

Every caller has to move over, including ones in `TaskQueue`, `CacheFile`, `Player`, `DrawQueue`, `LocDefinition` and `ConfigState`, plus the internal call in `drawTranslucent`. Before renaming, I still need to check two things. First, that `Sprite` or `Rasterizer2D` has no existing `draw(int, int)` that would clash or overload in a confusing way. Second, whether any subclass overrides `drawOpaque` and would silently stop overriding. The compiler catches any caller I miss. A test should check that `draw` produces exactly the same pixels as before, and that `drawTranslucent` with `a` of 256 still matches `draw`.